The HR resume test reaches the application records (resume management) screen by firing ResumManager's own intent with type "2". It does this because the entry looked hidden on the HR "me" page. So the test never proves a real HR user can get there, or that the title-bar status menu works. The test should walk the real path through the UI and check the menu filters.

Right now the HR resume test logs in as the HR account after the apply step. It then calls device.open with an Intent built from RuntimeEnvironment.getApplication() for ResumManager, with the extra type "2". A comment says the records entry is hidden in the HR interface. That shortcut skips the tab, the "me" entry and the title-bar menu, so none of them are tested. Sibling tests are being moved off the same kind of shortcut. The position test now presses iv_actionbar_more instead of calling OnActionBarClick(2) directly, and the resume test now reaches the resume editor through the UI. That suggests the title-bar buttons really can be used, so this test should go through the UI too.

So I will click tv_tab_me and then rb_ypjl_me, and assert the title reads "简历管理" and that 用户1038 is listed. Next I open iv_actionbar_more and pick tv_dqrpy_menu. A freshly submitted resume should not appear under the pending-hire filter, so I assert that 用户1038 is absent there. Then I open the menu again and choose tv_qbjl_menu, and check the applicant shows again before the existing search steps run. This pins down both the navigation and the filter toggling. Afterwards the RuntimeEnvironment, Intent and ResumManager imports are unused, so they go.